The lifecycle log lines in IndexCollectFragment carry the wrong tag: onPause, onResume, onVisible and onInvisible all log as "IndexPersonalFragment". Anyone reading the logs is sent to the wrong fragment when tracing tab switches or visibility. Each message should name the fragment that actually writes it, so the logs can be trusted when debugging.

IndexCollectFragment logs its lifecycle through LogUtil.info with the prefix "IndexPersonalFragment-". This is probably a leftover from copying the personal fragment's code. Because of it, the collect tab's onPause, onResume, onVisible and onInvisible entries look the same as the personal fragment's. When both tabs are switched in one session, there is no way to tell them apart. The fix is to change only the prefix to "IndexCollectFragment-" and keep the suffixes (-onPause->, -onResume->, -onVisible->, -onInvisible->), so anyone grepping by event name still finds them. I am not touching the presenter.loadData(70001) call, checkLoginState, the AnalyticsUtil.trackPage call or the isViewCreated guards. Pulling the tag from the class name would avoid future copy-paste drift, but a plain string fix matches the rest of the codebase and keeps the exact text easy to grep.

IndexHomeNewFragment has the same problem: its messages say "IndexTodayNewsFragment", and its onPause logs as onResume. Both get corrected alongside. No behaviour changes, so there is nothing for a test to check beyond the log text itself.